The checkout screens take their navigators from the Koin module under the old `app.navigation.contract` interfaces, all built on the shared `AppNavigation`. The checkout activity and the shipping config fragment are moving to the interfaces in `contracts` and `navigators` and to activity-tracker-based navigation. The module has to provide the same navigator bindings under those new types, or injection in those screens fails at runtime.

Right now `ViewModelModule` registers four factory bindings. They are `CheckoutNavigation`, `SheetNavigation`, `DialogNavigation` and a plain `OrderSuccessNavigator`, and each one is built with `get<AppNavigation>()`. The consumers are changing. `CheckOutActivity` now injects `SheetNavigable` and `DialogNavigable` in place of the old delegates, and `ShippingConfigFragment` injects `SheetNavigable` for its shipping interactor. Koin resolves by the declared type, so if the module still declares the old interfaces, those lookups fail. The fix is to re-key the factories: `CheckoutNavigator` becomes `ProductCallback`, `SheetNavigator` becomes `SheetNavigable`, and `DialogNavigator` becomes `DialogNavigable`. All four navigators, `OrderSuccessNavigator` included, should take `ActivityTracker` instead of `AppNavigation`.

I'm keeping them as factories, so each injection still gets a fresh navigator, as before. The dependency behind them is now `ActivityTracker`, so the comment that mentions `AppNavigation` probably needs a look. The navigator classes need constructors that accept `ActivityTracker` and need to implement the new interfaces. I still need to confirm that `ActivityTracker` itself is bound somewhere. A test should pin down that a Koin module check resolves each of the four types, and that the checkout activity and shipping fragment can inject them.